The helper's test class has grown verbose. It imports each JUnit assertion separately, and it checks some results field by field across many lines. The grown lookup array is checked only in parts, so five slots in its middle are never verified. The small callback overrides use full block bodies for a single statement. I want the tests tighter and easier to scan, with the same checks kept and none weakened. Where a check is partial, as with the grown array, I want it to cover the whole result. No production code should change.

Today the test class brings in seven named static imports from org.junit.Assert: assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. Several overrides of a single statement spread over three lines. These are onPositioned in the position-aware node, the two ResultCallback methods in fontResultDispatch, and invalidate in the DialogController. The key-spec test makes six separate assertEquals calls on the result of buildKeySpec. The lookup test calls ensureCapacity(30) and then checks the grown IntArray in three steps. It asserts a size of 44. It compares the first six slots against 0, 1, 5, 6, 7, -1. It then asserts that every element after the first eleven is -1.

That array check has a real gap. copyOf(6) covers indices 0 to 5 and drop(11) covers index 11 onward, so nothing checks indices 6 to 10. I want a single exact comparison instead: the array as a list must equal listOf(0, 1, 5, 6, 7) followed by 39 copies of -1. Five plus 39 gives 44, so the size check is still there. Index 5 is still pinned to -1 and the unchecked middle is now covered. If the real layout puts something other than -1 in slots 6 to 10, this stricter test fails. Before I trust it, I should check what ensureCapacity actually does with those slots. After this, assertArrayEquals is no longer used anywhere.

For the key spec, I plan to compare two lists. One holds the expected alias, purpose value 3, subject principal, serial number, block mode, padding, digest and the two dates. The other is built inside spec.run from the matching properties. Most of those properties are already compared as values, and the old test already unwrapped blockModes, encryptionPaddings and digests with single(), so the meaning holds. purposes is an Int compared against the literal 3, and boxed Integers compare by value inside a list, so that is fine. The cost is that a failure reports a whole-list mismatch, not the name of one field. For nine values the message still makes plain which one differs, and I accept that in exchange for reading the spec as a single expected record.

The callback overrides become expression bodies that call plusAssign on the backing list. plusAssign returns Unit, so each override still returns Unit and matches the interface signatures. I am choosing plusAssign and not add because add returns Boolean, and that would not fit a Unit-returning override written in expression form. Behaviour is the same: each call appends one entry in the same order, and the logging Executor in fontResultDispatch is untouched.

The named imports become a single org.junit.Assert.* wildcard. Once assertArrayEquals is gone, a named list would need trimming anyway. The wildcard keeps the import block stable as assertions come and go. It cannot shadow anything here, since the test already uses these names unqualified. I also want to shorten the KDoc on the parser helper, keeping the meaning: it returns a text pull parser already on its first start tag, used where a compiled resource parser would be.

Nothing outside this file needs to change. The tests must still pin down the full contents of the lookup array after growth, every field of the generated key spec, and the exact order of callback and executor log entries. All of these are still asserted, and the array assertion is now stricter than before.